The photo upload screen sometimes shows a blank or badly sized preview. The parent activity retries updating the image until the preview has a width, but that retry runs immediately. It should wait briefly on the UI thread between attempts, so layout can finish and the image appears correctly.

The generated subclass PhotoUploadActivity_ extends PhotoUploadActivity and overrides lifecycle and view setup, but it does not yet override updateImageViewDelayed. So when the parent calls that method, it runs straight away with no delay. Per the comment I plan to add, the parent keeps calling itself until the preview has a width. Without a delay those retries probably fire before layout has measured the view. I want each call to go through a Handler created on the UI thread and be posted with a 20 ms delay. The real work stays in super.updateImageViewDelayed().

Because the parent's recursive call dispatches back to this override, every retry gets its own 20 ms wait. That spaces the attempts instead of spinning. Doing it in the subclass matches how the rest of this class wraps behaviour. I'll wrap the runnable body to catch RuntimeException and log it through CrashlyticsLog, so a failure inside the posted task does not crash the app.

A test should check that the super call runs after the delay on the main looper, that it repeats until the width is set, and that an exception gets logged.